The query classes turn elapsed query time, a long in milliseconds, into an int for the cache and statistics calls by boxing it in a Long and then unboxing it. The Long constructor is deprecated, so it raises warnings and allocates an object on every query for no reason. The conversion should be a plain primitive one with the same results, across all the generated query classes.

Right now, every place that reports a query duration wraps the long queryTime in a new Long and calls intValue() on it. That applies to updateQueryByOIdAverageTime, updateQueryAverageTime and queryItem.setTime. intValue() on a Long does a narrowing primitive conversion, so a direct (int) cast gives exactly the same value, including the same truncation if a duration were ever above Integer.MAX_VALUE milliseconds. For wall-clock query times that case is not realistic, and I am keeping the existing truncation rather than adding clamping or Math.toIntExact. Either of those would change behaviour in a change meant only as cleanup. Long.valueOf(queryTime).intValue() would also silence the warning, but it keeps a pointless boxing step, so the plain cast is better.

The same pattern shows up in the sibling query class for PackLevelXPDLAppDO, and I am changing that one the same way so the query classes stay consistent. Other generated query classes probably have it too and need a look. No behaviour changes, so there is nothing new for a test to check. The existing tests only need to confirm that timings and statistics still record the same values and that the build no longer warns about the deprecated constructor.